The dress-up mall's view contract does not line up with the presenter and screens that use it. It imports the shop models from a package the rest of the feature no longer uses, and it has no way to tell a screen that a purchase failed. It should give clear purchase success and failure outcomes and drop unused callbacks.

Right now UserAssetView imports DressUpRecord and PurchasedGoods from model, while DressUpMallPresenter and DressUpProductsFragment import them from mall and goods. Everything should share app.shop. On a successful purchase the presenter calls showPurchasedGoods, and on failure it calls onPurchaseFailed, which this interface does not declare, so the failure path has no contract behind it. I am renaming the success callback to onProductsPurchaseSuccess and adding onProductsPurchaseFailed so the pair reads as one purchase outcome. I prefer that to bolting the old failure name onto the interface. onLoadFinish needs a look for callers, and if nothing relies on it I will drop it.

Every implementer has to follow: the presenter's two callbacks, the fragment's overrides, and probably other screens that implement UserAssetView. A success screen could show the PurchasedGoods it receives. A test should check that a successful purchase delivers PurchasedGoods carrying the returned num and the requested day, and that an error reaches the failure callback instead of being swallowed.